The E8 rule says a 1963 watch whose disconnect reminder is switched off must not show a reminder when its link drops. No test in DeviceRulesTest pins this down, so the off state of the per-device reminder setting could break without anyone noticing. Add coverage: a bound 1963 with the reminder off drops, gets reconnected, and no reminder appears.

DeviceRulesTest already drives simulated devices through the helpers in DeviceSupport. `bound` creates a BleDevice of a given family at a MAC, `devicesTab` opens the devices screen, and `until` polls a condition. The switch is stored per device in SharedPreferenceUtils under the MAC plus a "KEY_bluetooth_disconnect_reminder" suffix. The active device is stored under the "ADDRESS" key. So I seed both and set the reminder to false. Then I wait for the watch to connect, call `drop()`, and wait again for `isConnected`. The reconnect presumably comes from BleService, and I give it the 1000 timeout overload. Waiting for the reconnect keeps the check from running before the disconnect has been handled.

To check for the reminder I reuse `DeviceJobsTest.reminder()` rather than scanning dialogs myself, the way the earlier test here does with ShadowDialog. That keeps a single definition of what "a reminder is showing" means. I expect it to return null when nothing is shown, so the test asserts null and needs the assertNull import. I use a distinct MAC ending in 02 so this test's state doesn't collide with the other tests in the class.